Order screens turn price strings into floats through several differently named CommonUtils helpers, such as parsePrice, toFloat and parseCents, depending on the screen. One string-to-float parse should be used everywhere. Then order list and detail prices are converted consistently and readers don't wonder whether the helpers differ.

In OrderListCallback2, each goods item's goods_price becomes the order price and its real_price becomes the paid price, both through CommonUtils.parsePrice. OrderListCallback3 does the same. The detail fragments use toFloat or parseCents for the same goods_price and real_price fields, and also for coupon money and discount prices. So one kind of value goes through several helper names. I want every call site on a single CommonUtils.parseFloat. Picking one of the existing names would still leave the others' callers to move. I also need to check how the old helpers handled null, empty or malformed strings. If they differed, for example in the fallback value, moving every caller to one helper could quietly change a displayed price.

In this callback, the comment that names the parser has to change along with the two calls. The comment in ElectronicOrderDetailFragment needs the same fix. Other CommonUtils renames, such as getUser to getUserProfile and requestPermission to checkPermission, probably belong in this same sweep and still need checking. A unit test should fix what parseFloat returns for a plain number string, for empty input and for null. Those results should match what parsePrice and toFloat returned before.